The web-service request classes call the SOAP library's PropertyInfo and KvmSerializable members through single-character names that tell a reader nothing. Code that reads or builds property metadata should call the library's descriptive names instead, so the serialization code can be read and maintained.

In the helper createPropertyInfo, a fresh PropertyInfo gets its name, namespace, value and class through four one-letter methods, ˋ, ˊ, ˎ and ᐝ. It is hard to tell which argument goes where. The library's PropertyInfo now exposes setName, setNamespace, setValue and setType. So I switch the helper to those names and keep the argument order and behaviour the same. The subclasses are being moved at the same time. Their KvmSerializable overrides become getProperty, getPropertyInfo, setProperty and getPropertyCount, and their field writes become info.name, info.type and PropertyInfo.STRING_CLASS.

I could leave the helper alone and rely on the old names still resolving. But once PropertyInfo uses the descriptive names, they probably don't resolve anymore. Mixing the two styles would also defeat the point of the change. Every caller and subclass has to move together, and files beyond the ones I've reviewed still need a look. A test should build a PropertyInfo through createPropertyInfo and check that name, namespace, value and type each come back as passed.